Several listener classes in app.ui.listeners2 carry a stray "2" suffix, among them the notification refresh listener and the clip grid refresh, ID-mapper and layout-swap helpers. They should have plain names so the package reads consistently and call sites are easier to understand.

Right now NotificationsFragment imports NotificationRefreshListener2 and hands a new instance of it, built with the fragment, to the SwipeRefreshLayout's setOnRefreshListener. The suffix conveys nothing. As far as I can tell there is no other class with the unsuffixed name that it needs to be told apart from, so this is a rename and the behaviour stays the same. I rename the class itself and its constructor to NotificationRefreshListener. It keeps its public final fragment field and still implements SwipeRefreshLayout.OnRefreshListener.

Then every reference has to follow. In this fragment that is the import and the one construction site. ClipGridFragment has its own suffixed helpers, and I rename those in the same pass: ClipGridRefreshListener2, ClipIdMapper2 and LayoutSwapListener2. I should still search the project for other users of these names, including anything that refers to them reflectively. There is no new behaviour to test, so a clean compile is the main check. After that, a quick pull-to-refresh on the notifications screen should still trigger a reload.